Service types and push modes are passed around the SDK as bare numbers. The push server manager calls getCurrentService(9), and 0 means the Getui push mode. Other managers do the same with 4, 10, 0, 1 and 8. A reader has to rely on comments to know what each number means, and a typo goes unnoticed. These values should have shared, named definitions that every call site uses, with no change in behaviour.

In QvPushServerManager.register, the push server is looked up with getCurrentService(9), and a comment explains that type 9 is the push server. The platform string is "getui" when SDKVariates.PUSH_TOKEN_TYPE == 0 and "fcm" otherwise. The same kind of literals appear in the OAuth manager (4), the SSO login paths and RetrofitUtil (10), the location manager's registration of types 0, 1 and 8, and the type-0 check that opens the down channel. QvPushHelper repeats the getui/fcm test on 0.

I would put these in the common SDKConst class next to SDKConfig and SDKVariates rather than in per-class constants, because all these modules already import that package. The values must stay numerically identical: push server 9, OAuth 4, SSO 10, user 0, alarm 1, open API 8, and Getui mode 0. Any other PUSH_TOKEN_TYPE still maps to "fcm". Each file that uses them needs the SDKConst import. A small test should check that each constant equals its old literal, so a later edit cannot quietly send lookups to a different service.